The video-meeting list screen doesn't refresh the ended-meetings tab when meeting events arrive or when the user pulls to refresh. The ended list should reload from its first page, just as the agenda list does. The divider setup in this fragment also needs to build against the divider library's named builder methods.

Right now MeetingEndFragment loads page one only in onFirstViewCreated, by calling onLoadMoreReady and then presenter.loadEndPage(1, untilDestroyScopeProvider). The host activity tries to refresh every tab by casting each fragment to BaseFragment and calling loadFirstPage on it. That route is being replaced with an explicit when over the concrete fragment types, so each fragment needs its own public loadFirstPage. MeetingAgendaFragment gets one that reloads the agenda from page 1, and the ended-meetings fragment needs the same. The new method repeats the reset-then-load-page-1 steps. Whether onFirstViewCreated should simply call it is a minor choice; duplicating the two lines matches what the agenda fragment does.

The item decoration still calls the cryptic builder methods d and K. The other list screens are switching to colorResId, sizeResId and build, so I'll do the same here. A test should check that a meeting event makes the ended tab call loadEndPage with page 1 and that onLoadMoreReady runs first, so paging resets.